In the refuel car info screen, the injected field called `viewModel` actually holds a support use case, not a view model. That misleads readers and makes the support-button flow harder to follow. The field should carry a name that matches what it holds, with unchanged behaviour.

Today `RefuelCarInfoFragment` has an `@Inject lateinit var viewModel` typed as `GetRefuelSupportUseCase`. The click handler calls `viewModel.getSupportWebViewParams()` inside a lifecycle coroutine. A null result opens the feedback screen; otherwise it opens a web page, and both paths add to the back stack. Nothing in that logic is wrong. Only the name suggests a view model that does not exist. I am renaming the field to `supportUseCase` and updating its one call site. I am not swapping in a real view model, because that would change scoping and lifecycle for no benefit here.

The field injector assigns the field by name, so it has to change with it. Its vaguely named `injectFirstDependency` and `injectSecondDependency` are worth renaming after the fields they set, `injectSupportUseCase` and `injectTracker`, at the same time. Any other callers of those methods probably need a look. Behaviour stays the same, so the useful test is the existing one: a null result from the use case shows feedback, and a non-null result shows the web page.